The toString() methods here and across the project build their output with Guava's Objects.toStringHelper. Guava has deprecated that method and is removing it, which produces deprecation warnings now and will break the build on upgrade. The methods should use the supported Guava API while producing the same string output as before.

PrepareInteraction.toString() and its nested EventListener.toString() both start from Objects.toStringHelper(...) with the class literal and chain add() calls. Guava deprecated that entry point in favour of MoreObjects.toStringHelper, which returns the same kind of ToStringHelper with the same add() chaining and rendering. Switching the call is therefore a drop-in fix. I keep the class-literal argument, so the printed name stays PrepareInteraction or EventListener and the field order stays as it is. I don't reimplement the strings by hand, because that would risk changing the format that log readers depend on.

I add a MoreObjects import. I keep the Objects import, since the class probably still uses Objects elsewhere, perhaps for equals or hashCode; that needs a check before I drop it. The same swap is needed in the other classes that call toStringHelper, including ones that pass this or this.getClass(). A test should check that toString() output is unchanged for a populated instance.